The scanner code checks required arguments and compares listeners through helpers with unclear names, `je.d_2.e` and `je.d_2.a`. Nobody reading `ScannerManager` can tell what those calls do or what they throw. The same pattern runs through the model and rule classes.

I want these checks expressed with the standard Kotlin runtime null-check and equality calls, used the same way everywhere. The behaviour must stay the same:

- A null required argument still fails at once, naming the parameter.
- Removing a listener still drops every registration it has.

This matters because the code should be readable and should rely on a known dependency.

Today `ScannerManager` guards its inputs with `je.d_2.e(value, "name")`:

- The constructor checks `context` and `wifiStateListener`.
- The two add-listener overloads check the listener and its Wi-Fi or BLE config.
- `removeListener` checks `scannerListener`.

Inside `removeListener`, two lambdas go through `kotlin.collections.i_2.h` on `bleListeners` and `wifiListeners`. Each lambda checks its element with `je.d_2.e(config, "it")` and matches it with `je.d_2.a(config.scannerListener, scannerListener)`. Because the predicate runs over the whole list, a listener registered several times is fully removed. The names of these helpers say nothing about what they do, and that is the problem I want to fix.

From how they are used, `je.d_2.e` is a parameter null check and `je.d_2.a` is a null-safe equality test. I will confirm that before swapping them. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly.

I keep these checks and do not switch to `Objects.requireNonNull` or plain `equals`. The Intrinsics calls match the conventions the rest of the codebase is moving to, including classes like `ScansData`, `RoomPoint` and `ScannerListeners`. They also keep the existing null-safe comparison semantics. `kotlin.collections.i_2.h` also has an unclear name, but it does the list filtering and is a separate concern, so I leave it as it is here.

There are a few edge cases to watch:

- `checkNotNullParameter` throws a NullPointerException that names the parameter. If `je.d_2.e` threw a different exception type, callers or tests catching that type would break. That needs a look.
- `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the semantics `removeListener` relies on for identity-style listener matching.
- The Kotlin stdlib has to be on the SDK's runtime classpath, in a version that provides `checkNotNullParameter`. I should verify the build dependency.

The other classes that use the same helpers are converted in the same pass, so that no class is left on the unclear helpers.

For tests, I want the following pinned down:

- Constructing `ScannerManager` with a null `context` or `wifiStateListener` fails with a NullPointerException whose message names the parameter.
- Each add-listener overload rejects a null listener or a null config.
- `removeListener(null)` fails.
- A listener added twice to the BLE list and once to the Wi-Fi list is gone from both after a single `removeListener` call.
- Other listeners remain registered after that call.